In the main activity, the private helpers that add, show or hide the home, shopping-cart and "me" fragments are named like boolean queries: isFirstFragment, isShopcartFragment and isMeFragment. That misleads anyone reading the bottom-tab switching code. A call such as isFirstFragment(false) looks like a check, but it actually changes what is on screen. I want these helpers named for what they do and matched to the fragment they control. Behaviour must stay exactly the same. This is a readability cleanup only.

The tab-switching block in AppMainActivity first calls initFragment. It then switches on showBottomType and hideBottombType to call one helper per tab with true or false. Each helper adds its fragment under its tag if the field is null. Otherwise it shows or hides the existing fragment on the shared fragmentTransaction, so all of it takes effect in one commit. The problem is the names. The "is" prefix reads as a predicate returning a boolean, yet these return void and mutate the transaction. "First" also doesn't match the homeFragment field it manages, and "Shopcart" is capitalized differently from shopCartFragment.

I'm renaming them setHomeFragmentShown, setShopCartFragmentShown and setMeFragmentShown. The "set…Shown(boolean)" form states that the argument controls visibility, and the noun matches each field. I considered splitting every helper into separate show and hide methods. That would duplicate the null-check-and-add path and change the call structure in both switches. A plain rename keeps the logic identical. I'm leaving the parameter names, isshow and isShow, and the enum constants FIRST, SHOPCART and ME as they are, to keep the scope tight.

The methods are private, so the only callers should be the two switch statements in this class. I'll still search the project for the old names in case anything, for example reflection or comments, refers to them. There is no behaviour change, so existing tests of tab switching should pass untouched. The useful check is that selecting each tab still adds the fragment once and toggles visibility correctly.